Logger routes messages through calls with unclear names, such as d.a.a_2.e(tag).a(message). These are hard to read and check. It should use the logging library's readable public API instead, with exactly the same behaviour, so the utility stays maintainable alongside the rest of the codebase.

Today, when logging is enabled and the message is non-empty, Logger sends it through d.a.a_2.e(tag).a(message). setEnabled stores the flag in sEnabled and passes d.a.a_2.d either a b_2 instance or an anonymous c_2 subclass whose i override does nothing. The meaning is inferable but opaque. Other files are moving from similarly unclear adapter names to CommonAdapter, ViewHolder and convert, so I am bringing Logger in line. I will use Timber.tag(tag).d(message) for output and Timber.plant with either a DebugTree or an anonymous Tree whose log override is empty. Wrapping things in a new abstraction would be more than this needs.

Behaviour must not move. Null or empty messages are still dropped by the TextUtils.isEmpty guard. The debug priority should match what the old call produced, which I should confirm. The silent tree must override log with the same four-argument signature the old i override had. A test should check that an enabled, non-empty, tagged message reaches the planted tree at debug level, that an empty message does not, and that disabling produces no output.